On a Kanban board with a complexity limit, a card whose complexity changes while it is excluded from the column totals is not counted correctly once it is included again. Its work should count exactly once, at its current value, so the limit check stays trustworthy.

Columns keep a work total per state group, and KanbanStateGroupColumnDescriptor.updateExcludedElements(element, boolean) takes a card in or out of that total. I suspect the attribute-change path still adjusts a column's total for a card that is excluded, and inclusion then adds the card's full work again. That would count the change twice, or count it against a stale value. I still need to read the descriptor to confirm this. The fix should make inclusion the only point where an excluded card's current work is counted, and it should ignore changes that arrive while the card is out.

The test builds an ERROR-strategy complexity board with a limit of 5 and puts Docs in progress at 3. It excludes Docs, changes its complexity to 4, includes it again, and expects "[0.0/-1, 4.0/5, 0.0/-1]". updateExcludedElements is static, so exclusion reaches the columns of every board built so far. The card therefore gets id 9, which no other case uses.